RelateConditionSet.hashCode() throws a NullPointerException whenever any of its string fields is null. The setters accept null, so a normally built condition set can blow up as soon as it is hashed, for example when put in a HashMap or HashSet. Hashing should work for any state the setters allow, and non-null objects should keep their current hash values.

Right now hashCode() sums sSpecificProblem, sBeginTime, sEndTime, sMoiType, sMoiId, sNmsName and sMoiName by calling hashCode() on each one directly. Its doc comment even says every string field must be non-null. The setters don't enforce that, though, so any instance with an unset or cleared string throws as soon as it goes into a hashed collection. I'll treat a null field as contributing 0 and leave the rest of the sum alone: the weighted integer terms, the int casts of the long bounds, and the exclusion of iId and iRelateType. That way objects with all strings non-null hash exactly as they do today. I'm writing an inline null check per field instead of calling Objects.hash, because Objects.hash would change every hash value and would also fold in the fields in a different way. I'll also rewrite the doc comment so it states the null rule.

equals() still needs a look. If it dereferences these same fields, it will throw on null for the same reason, and it has to agree with hashCode. Tests should cover three things: an instance with every string null hashes without throwing; two instances that differ only by one null versus one empty string give the same hash (both count as 0), which is allowed; and a fully populated instance keeps the value it had before.